The splash screen should start cleanly and move on to the next screen when launched through the README's start command, which runs it under Robolectric and follows each activity the app asks for. Today its consent-form and billing-setup steps do not fit together with the rest of the startup code. The splash needs to finish its own work and hand over normally, so that each screen can be captured.

The splash screen has three problems. It builds the consent form only on the main thread and guards that with a check through `MainThread.handler.myLooper()`. That indirection is unclear, and the check only needs the current thread's looper, so I compare `Looper.myLooper()` with `Looper.getMainLooper()` directly. The exception text and the behaviour on a wrong thread stay the same. Second, the billing setup listener is an anonymous `BillingSetupListener`. `PurchaseEventHandler` probably needs to get back to the splash from that listener, and an anonymous class gives it no way to do that. Third, `MainActivity` carries a public static `state` field and the splash has none, although some shared code probably expects one on each screen.

For the listener, I add an abstract inner class that implements `BillingSetupListener` and exposes the enclosing splash as a final `outer` field. The existing `onSetupFinished` body then moves unchanged into an anonymous subclass of it. I prefer this to a static field or extra constructor arguments: the inner class already captures `splashscreen.this`, so nothing can go stale across activity instances. `PurchaseEventHandler` still needs a look to be sure it reads `outer` and not something else. I also add a static `state` to the splash, matching `MainActivity`. To check the result, running `LaunchHost` should start the splash and build the consent form on the main looper without the `IllegalStateException`. It should then see the next started activity and save a PNG for each screen.